The activity code still wraps many `findViewById` calls in explicit view casts, such as `(Spinner)` on the currency spinner in `AccountCreateCurrency`. These casts are redundant noise that lint flags. The goal is to drop them across the activities with no change in behaviour, so the code reads cleanly.

In `AccountCreateCurrency`, the currency spinner is assigned through `(Spinner) findViewById(R.id.currencySpinner)`. Because `findViewById` is generic on the current platform, the cast does nothing: the compiler infers the type from the `Spinner` field it is assigned to. Several other activities mix both styles, sometimes in the same method. In `CreateTransaction`, for example, the subcategory and repeat fields already omit the cast while the fields just above them keep it. So I remove the casts everywhere a result is assigned straight to a typed field or local.

I leave alone the casts used inline in expressions, such as `((Button) findViewById(R.id.btn1)).setOnClickListener(this)`. There the cast is what picks the target type, and setting a listener probably needs no cast at all, so removing it belongs in a separate cleanup. The edge case is runtime behaviour. If a layout holds a view of the wrong type, the error still appears as a ClassCastException at the assignment site. No new behaviour comes in, so a clean build plus a quick launch of each touched screen is enough to verify it.